The zip code location insert code in NonStandardDataUtils builds its primary key twice in a row, and the second result overwrites the first. This is dead, confusing duplication. It should be cleaned up so the key is generated once, with nothing else about the insert changing.

Right now zipCodeLocationKey is declared and set from GeneralUtils.convertDateToText on the current date with the "yyyyMMddHHmmssSSS" pattern, plus the current thread id. The very next statement does the same call again and reassigns the variable. The first value is never read, so it is wasted work, and a reader could wonder whether the reassignment matters. The only observable effect is that the timestamp may shift by a millisecond between the two calls. That changes nothing about how unique the key is, because the same thread builds both.

I'm keeping the initial declaration with its initializer and dropping the reassignment. It is the smaller edit, and the variable stays defined where it is first used. INSERT_QUERY and the parameter binding for ZIP_CODE_LOCATION_KEY stay exactly as they are. No other code needs to change. A test only has to confirm that the insert still receives a non-empty key made of the timestamp followed by the thread id.